The warp view's drawing and mesh code is hard to read. It is full of redundant float casts, throwaway locals that only copy a field (count, columns, iOffset, scaleH, deltaX/deltaY), names like canvas1 and a that say nothing, an odd "0 + offset" index, and a raw hex literal for a transparent colour. Anyone reading or reviewing the mesh and mask maths has to untangle this clutter first. I want the file tidied so the intent is obvious. Rendering, mesh layout and touch deformation must behave exactly as they do today.

The view builds a square mesh over the source bitmap in buildMesh, with both axes divided by `divisions`, which is set from cols. It draws that mesh warped in onDraw, fitted into the view with a uniform scale and centring offsets, and paints black mask bands over the spare margins. The touch handlers push interior mesh points around. The logic itself is not what bothers me. The problem is the noise around it. Casts such as `(float) row` or `(float) this.sourceBitmap.getWidth()` are redundant: assigning an int to a float widens it, and an int times a float is already float arithmetic. In onDraw, scaleW and scaleH are always the same value, and deltaX/deltaY are computed only to be copied straight into offsetX/offsetY, so the reader has to hold two names for one thing.

My approach is strictly behaviour-preserving. I drop the casts where Java's promotion rules already give the same float result. I keep the one cast that matters, `(float) canvasW / bitmapW`, because without it the division would be integer division and the scale would truncate. I assign scale, offsetX and offsetY directly. I then use those fields in the Matrix postScale/postTranslate calls and in the four maskRect bands. `canvasW - scale * bitmapW` is float because scale is float, so the halving stays fractional.

I inline the locals that merely alias fields. In buildMesh, count and columns both equal this.cols, and nothing in the loop body touches cols, so looping on the field directly is equivalent. In the deformation loop, iOffset is just this.stride. That means `i % iOffset` and `i % this.stride` are the same test, and the border-skipping condition keeps the same meaning. I considered caching stride in a clearer-named local instead. The neighbouring averaging loop already uses this.stride directly, though, so matching that keeps the two loops visibly parallel. Beyond that, I rename canvas1 to warpCanvas and a to pointNumber, write `mesh[offset]` instead of `mesh[0 + offset]`, and use Color.TRANSPARENT for clearPaint. Color is already imported, because maskPaint uses Color.BLACK.

There are edge cases to check. In the average computation, sumX and sumY must stay float, so that dividing by the int size of pointHistory is still float division. They are, given that they are divided into float averages, but I'll confirm their declarations. Dividing by `divisions` also needs divisions to remain a float field. The assignment from cols only compiles as a widening conversion if it is, and that keeps `row * bitmapHeight / divisions` non-integral, so a 640 px bitmap with 100 columns still gets the 6.4 px spacing the comment describes. The existing comments about rows equalling cols and about 101-point rows describe the current drawing, and I leave them and that logic alone. Any change there is a separate question from this cleanup.

Nothing outside this file should need to change. The public setup signature, the fields and the drawing calls all keep their shapes. The only cross-file concern is whether anything reads deltaX-style values, and they were locals, so nothing can.

A test should pin down that behaviour is unchanged. After setup and buildMesh, the display and original mesh arrays should hold the same coordinates as before, for example x = col * width / cols. For a known bitmap and view size, scale, offsetX and offsetY should match the centred-fit values, such as scale 1.5 and zero offsets for 720x1280 in 1080x1920, and a non-zero fractional offset for a mismatched aspect ratio. Finally, a touch deformation should move exactly the same set of interior indices, with border points untouched.